The test suite has small readability problems. Some assertions pass bare magic numbers where a named framework constant exists, and some helpers and class comments carry unclear names or leftover "Job N" labels. The tests should read plainly without changing what they check.

In SolicitarTest, the check after clearing the address history reads the "CliSrv" preferences with getSharedPreferences("CliSrv", 0). It then asserts that hist_elem is 0, using -1 as the default so a missing key would also fail. The literal 0 as the mode works, because it equals Context.MODE_PRIVATE. But a reader has to know that, and it looks like a second count sitting next to the asserted 0. I'll name Context.MODE_PRIVATE and add the android.content.Context import. This is only a readability change: the value is the same, so the test keeps checking the same thing.

The same cleanup pass touches other files. In LocationSpeechTest, the satellites helper also reads gpsStatus, so staticInt fits it better. The "Job N" prefixes come out of the class comments. TestHost can drop the ActivityController local and the import it needs. The tests assert the same things as before.